The home fragments and the main activity match event bus messages against bare integer codes such as 20035 and 20053. Readers cannot tell what each code means, and a typo would fail silently. The handlers should refer to these events by meaningful names, and their behaviour must stay exactly the same.

Right now HomeBoyFragment's onEvent switches on event.eventCode using the literals 20035 and 20053. The 20035 branch is empty. The 20053 branch releases the live guide view when mLiveGuideBean is marked disposable. HomeGirlFragment and MainActivity's onMessageEvent do the same with their own literals. Nothing ties these numbers to the codes the senders use. I'll switch every handler to the named entries in MessageEventCode: CODE_REFRESH_WALL for 20035 and HOME_LIVE_MATCH for 20053. That way a search for a name turns up every sender and receiver.

I need to confirm that each constant really equals the literal it replaces. If one is off by a single digit, a branch stops firing without any error. I'm keeping the empty CODE_REFRESH_WALL branch and the comment that still mentions 20053, since the dispatch itself doesn't change. A test should post each event code and check that the same branch runs as before, in particular that the live guide is released only when it is disposable.